ActivityPlugin builds its activity-list and reward-check requests inline, copying the same parameter setup that the static request helpers in ActivityRequests already hold. The two copies can drift apart. The plugin should reuse the shared request code so that each request is defined in one place, and the docs should match.

Right now ActivityPlugin fills its own HashMap for the list call. For version 1 that is channel_id, show_type and consumerkey. Otherwise it also adds game_version, sim_type and v=2. Both paths send GET activity_v2/list with code 257. getActivityRewards POSTs activity_v2/check_reward_get with channel_id, consumerkey and act_id. The ActivityRequests class comment says it sends "the same queries as ActivityPlugin but skip ResponseCache", so the logic is duplicated, and keeping it duplicated only invites drift. I'll have the plugin call ActivityRequests.loadActivityList, loadActivityListV2 and checkReward, and pass in the existing ActivityListCallback and RewardsCallback.

The javadoc then has to change, because ActivityPlugin becomes a caller rather than a parallel copy. The cache step probably stays in the plugin; the cacheKey handed to ActivityListCallback suggests that, but it needs a look. Before I switch over, I have to check that each helper sends exactly the same method, endpoint, parameters and code 257 as the inline code, since the checkReward body is only partly in view. A test should pin that down for both list versions and for the reward check.